In the film easy-review screen, two failures go wrong today. If fetching the easy-review items fails, the error is not shown, so the screen never leaves its loading state. When building a page fails, the page counter still moves forward, so later loads can skip a page. The screen should show an error when the fetch fails, and it should advance to the next page only after a page loads successfully.

Right now `fetchEasyReviewData` calls `repository.fetchEasyReviewItems` inside `viewModelScope.launch` with no handling around it. An exception thrown there never reaches `mutableContent`, so the UI keeps waiting. I'll wrap the call and put `ResourceState.Error(e)` on failure, then return from the launch before the `reviewItems!!` access. A plain `catch (e: Exception)` would also swallow `CancellationException` and break structured cancellation when the scope is cleared, so I rethrow that first. I need to import it from kotlinx.coroutines.

In the paging flow, `pageIndex++` sits inside the `combine` lambda. It runs on the IO dispatcher before `buildReviewItems` finishes, so it bumps the counter even when building throws and the `catch` operator emits an error. Moving the increment into `collect` means it only happens once a `Success` is actually posted. It also keeps the mutation on the collector's context rather than IO. Tests should cover three things: a failing repository fetch yields `Error` and no crash; a failing page build leaves `pageIndex` unchanged; and cancelling the scope doesn't produce an `Error` state.